Code across the modules reaches view helpers such as dp2px through com.smart.system.commonlib.ViewUtils2, while other places use a separate ViewUtils. Callers should use the single commonlib ViewUtils so one class serves all view helpers and builds consistently.

In this Utils class, buildVerticalShakeAnim takes its 5dp shake distance from ViewUtils2.dp2px, and the only links to ViewUtils2 are the import and that call. Related files refer to commonlib.ViewUtils for dp2px, removeAllViews, removeFromParent and printViewsTree, so I am moving every caller over to that class. One place, TitleAreaViewHolder, also imports com.smart.system.infostream.widget.ViewUtils and calls dip2px. There the widget import goes and the call becomes dp2px, so the short name does not resolve to two classes.

For this file the work is the import swap and the one call in the shake animation. The arguments and the animator setup stay the same. I still need to check that commonlib ViewUtils has a dp2px(Context, int) returning a value that converts to float, and that it gives the same results as the old helper, so the shake size does not change. A test should build the animator and check that the translationY peaks match 5dp at a known density.